The project's own HTTP response class carries the awkward name HttpResponse2, and one route-handler interface is called HttpRequestHandler2. These suffixed names say nothing about what the types are. They also read like leftover duplicates. The response type should simply be called HttpResponse across the codebase, so that handlers, filters, clients and the export code all read naturally.

I want to rename HttpResponse2 to HttpResponse, and HttpRequestHandler2 to HttpRouteHandler. Almost everywhere, that just means swapping the import and the type in signatures. Examples are RequestFilter and its subclasses, HttpConnection.postResponse, EventPublisher, UpnpService.sendXml, ExportHttpResponse and the handler Javadoc references. The one file that needs real care is ExportResourceTask. It imports our response type and also Apache's org.apache.http.HttpResponse, which is what httpClient.execute(httpGet) returns. Once our class takes that simple name, the two imports clash.

I keep our HttpResponse as the imported name, because it is the project type that client.post returns. The Apache one I refer to by its fully qualified name at its single use, the local httpResponse from the GET. I prefer this to aliasing or to a wrapper, since Java has no import aliasing and only one line uses the Apache type. The behaviour stays the same: the GET still feeds the export stream, and HttpStatusUtils.isSuccessful still checks result.getStatusCode() before setSystemUpdateId is set. Every other file that imports both types will need the same treatment, and I still have to check the rest of the project for such files. The project compiling is the main check. A test should confirm that a successful export still updates the system update id.